Two test classes each keep their own private copy of a "find the crafting recipe for this stack" helper, and the copies match stacks by different rules. Tests should share one lookup in the common test host that returns the matching recipe itself, or null, so every test judges recipes the same way.

Right now the integration test has a private hasRecipeFor that walks fn.a().b() and asks each recipe's output, r.a, whether a(out) holds, returning only a boolean. The structures test has its own recipe(aan) that compares r.a.c with s.c and r.a.i() with s.i() and returns the recipe. Having two rules risks the tests disagreeing about whether a recipe exists. TestHost already holds the shared static helpers, such as player(), so I am putting one lookup there. It returns fn.Recipe or null, which serves both callers: the integration test can assertNotNull, and the structures tests can inspect the recipe's fields.

I am standardising on the stack's own a(out) comparison rather than the manual field check. Its exact rule is unclear. metalPostKeepsItsColour looks up a size-one stack with damage 5 and then expects r.a.a to be 8 and r.d[4].i() to be 4. So a() probably ignores stack size but must still tell damage values apart. Otherwise the wrong post colour would be found, or none at all. That test is the one to lean on, and the wood-post assertNull must keep passing too. Both test classes drop their private helpers and call the shared one. StructuresTest also needs an import of railcraft.TestHost, and TestHost needs imports of aan and fn.